When a patient has already paid a chamber advance online and the desk then takes the visit fee, the fee receipt and the day's chamber totals must agree. The receipt's line should carry the visit's label, and today's sums should show the full fee billed and received with the advance counted once, so the desk's books match the cash.

The existing test already covers the advance. After a ৳200 advance the appointment row shows `advance` as 200, `feeInvoiceId` stays null, and `TodayCountsApi.load` reports no fee taken, because the advance's receipt is not the fee's. What it does not cover is the desk then taking the remaining fee. `InvoiceApi.chamberFee` has to accept the advance already paid so the ৳500 fee invoice accounts for it. If it does not, `InvoiceApi.listBiz("chamber", doctor, "today")` probably adds the advance receipt to a full fee receipt and shows more received than was billed. The opposite mistake is also possible: the fee could be billed only for the remainder, which understates the total.

I want the fee invoice to stay billed at the visit's full ৳500, with the advance folded into the same visit. The day's sum should then read 500 billed and 500 received. The invoice line should be named by the label of the visit type "new", and not by "new" itself or something generic. I still need to check how `chamberFee` and `listBiz` treat the separate advance receipt, so that it is neither dropped nor counted twice. The test should pin down both facts, the single line's name and the pair of total and received, before it goes on to check the patient's own view of `advancePaid`.